When a camera is edited in the camera list, its entry in the list of online cameras survives under the old id, so the camera still counts as online under an id it no longer has. Editing a camera should drop its online entry. Separately, the snapshot lookup leaks its database cursor each time it runs, and it should stop doing so.

UpdateCamera in CameraListAdapter finds the row whose cameraid equals oldid and edits it in place. It writes the new name, id, user and password, sets type and status to -1, and keeps the snapshot. It never touches statuslist, which tracks the cameras that are online. That list keeps a map with the old cameraid, so the camera still looks online under an id that is gone. I remove every statuslist entry whose cameraid equals oldid inside the matching branch. I walk backwards from statuslist.size() - 1 so that removals don't shift the indexes I still have to check, and so that duplicate entries are removed too. Removing only the first match would miss those duplicates. I also update the Javadoc to say the online entry is dropped.

In the snapshot method, the cursor is never closed before dbUtil.close(). I close it right before dbUtil.close(). The test should assert that, after an edit, no statuslist entry carries the old id.